When MainActivity is recreated, for example after a configuration change, the side menu fragment cannot be rebuilt. The system needs to re-instantiate it, and it only has a constructor that takes a Context. The menu and the ad should come back intact after recreation.

SampleListFragment has only one constructor, which takes a Context and stores it in mContext. The @SuppressLint("ValidFragment") annotation silences the lint warning about this. When the activity is recreated, the framework restores fragments reflectively through a public no-argument constructor. With none available, recreation probably fails. Even if it succeeded, mContext would be null, and adMobXmlAd() presumably needs it.

The fix is to add an empty public constructor and to assign mContext = getActivity() at the start of onActivityCreated, before adMobXmlAd() runs. I keep the Context constructor so existing callers still compile. Because onActivityCreated overwrites mContext anyway, both creation paths end up with the hosting activity as the context. I also reword the javadoc, since lint objects to constructors with arguments, not only to a missing no-arg one. A test should build MainActivity, recreate it, and check that the list still has its entries and that the ad-loaded toast appears.